The user-account requests (login, registration, password changes, phone binding, real-name registration, user info and the rest) each post to an endpoint address written out in every method. Other SDK requests read the endpoint from shared configuration, so these cannot be pointed at another server without editing every method. The current-user model's accessors have also been renamed, and these calls must follow. The user calls should go to the same configured endpoint as the rest of the SDK, read the user's id and name through the current model, and keep sending the same parameters.

Right now every public method in UserApi works the same way. It builds a fresh SlUserRequest and copies in the uid, token and sometimes the username from SdkManager's current user. It sets a method name, round-trips the request through Gson into a string map, and posts that map to a URL literal repeated in each method. The SDK's other request path, RequestHandler, already posts to ApiConfig.apiUrl. So the two halves of the SDK can drift apart, and a change of server means touching more than a dozen places in this class.

The current-user bean now exposes getUserId and getUserName instead of getUid and getUsername. Its callers in the login callbacks already use setFromResponse. Every place here that reads the uid therefore has to switch to getUserId, and updatePassword's username read has to switch to getUserName. The request setters (setUid, setUsername) stay as they are, so the JSON keys the server sees do not change. Only the source of the value does.

For the endpoint I'll replace each literal with a read of ApiConfig.apiUrl in place. I'm not folding UserApi into a shared post helper like RequestHandler.post. That helper quietly attaches uid and token whenever there is a user. Several user calls deliberately send neither: quickRegister sends only the method, and getVerificationCode attaches them only for the one method value. Routing them through the helper would change what goes over the wire. A direct field read keeps each method's parameter set exactly as it is.

Each method currently names its own map-type holder: OrderInfoMapType, UserInfoMapType, QuickRegisterMapType, NicknameMapType, PasswordMapType, BindPhoneMapType and several more. As far as I can tell they all just describe a Map<String, String> for Gson. If so, one holder is enough, and LoginMapType is already used by login, so I'll reuse it for the others. That probably means the per-method holders become unused. Before removing them from the package I still need to check that nothing else refers to them and that none carries a different type argument. I'll leave VerifyCodeMapType in the verification-code call and RegisterMapType in the verify-register call alone for now rather than widen the change.

Edge cases: Gson still drops null fields, so setters that were never called still add no key, and the shared type holder doesn't affect that. The methods that dereference getCurrentUser() keep doing so without a null check, as the existing comment warns. Unlike RequestHandler.post, which checks for a user first, UserApi still requires a logged-in user for those calls, and that difference probably deserves its own look. The getVerificationCode branch still calls method.equals, so a null method still throws. ApiConfig.apiUrl has to be set before any of these calls run. If initialisation can be skipped, a request would post to a null URL, so I need to confirm where that field is assigned.

A test should stub HttpClientHelper and check three things: each user method posts to whatever ApiConfig.apiUrl holds, the params map carries the method name the server expects, and uid and username come from getUserId and getUserName. It should also check that quickRegister produces a map with only the method key. It should check that getVerificationCode adds uid and token only for that one method value. And it should confirm that swapping in the shared map type leaves every method's key set unchanged.